The ResultSet stream getters do not handle SQL NULL. Calling getAsciiStream, getBinaryStream, getCharacterStream or getNCharacterStream on a NULL column fails instead of returning null, and this happens both by index and by label. JDBC says these getters return null for SQL NULL, so code that checks for null breaks. Also, getGeneratedKeys on a statement that has never executed should return an empty result set rather than fail. The statement tests should cover both behaviours, and also check that the stream getters still read real values correctly.

In ResultSet, the stream getters fetch the value through getColumnValueAs and wrap it straight away. getAsciiStream builds a ByteArrayInputStream from the string's US_ASCII bytes, getBinaryStream wraps the byte array, and the character getters wrap the value in a StringReader. When the column is NULL, the value is null, so each wrap fails. The label variants for getCharacterStream and getNCharacterStream go through getString and so end up in the same situation. The fix is to return null when the fetched value is null. I will route the label variants of the binary, character and NCharacter getters through their index versions so the check lives in one place. getAsciiStream's label form can just get the same ternary.

On Statement, generatedKeys starts out null, and clearState resets it to null. That is probably why getGeneratedKeys on a fresh statement does not give an empty result. Defaulting the field to an empty list, and resetting it to an empty list in clearState, fixes both cases. The CallableStatement out-parameter getters have the same NULL problem, so they change alongside this.

In the test, the second row of st_items has NULL price and data columns. I will assert null from all four stream getters there, by index 3 and 7 and by label. On the first row I will read one char from the name reader and one byte from column 7 to confirm that non-null values still stream. Because read throws IOException, the method's throws clause widens to Exception. I will also assert that a brand-new statement's getGeneratedKeys has no rows.